The parsing helpers that turn strings from the native layer into Java objects call toString() on values that are already Strings before parsing them. It is noise that static analysis flags. Please strip these redundant calls across the parsers without changing what any of them accept or produce.

In PointArrayInfo, the input is split on ";" into a count and a comma-separated coordinate list. The count goes through Integer.parseInt, and so does each x/y pair. Every element comes out of String.split, so it is already a String, and calling toString() on it just returns the same object. The call adds nothing. I'm dropping it and passing the array element straight to parseInt. An element that is null or missing fails at the same point either way: split never yields null elements, and an out-of-range index still throws before parseInt runs.

The same pattern shows up in ObjectArrayInfo, yimaclass, HistoryTrackPointsInfo and the layer, sounding and ship parsers, so I'm cleaning them all in one pass to keep them consistent. I'm not touching the existing quirks, such as the zero-count guard or the index bounds. A quick test that parses something like "2;1,2,3,4" before and after should return identical points.